The address map has no working pickup panel under it. The panel should show the city whose pickup points the map displays, a button to choose another city, and shop-type filter chips. Today it cannot reach its view model because nothing injects its factory.

The Navigator interface declares injection entry points for fragments such as address.selector.AddressSelectorFragment and CitySelectorFragment. Each one gets its viewModelFactory from the DI implementation. The pickup panel that belongs under the address map needs an AddressPickupViewModel. That view model's holder and its componentBuilder entry are still commented out in NavigatorImpl. The matching inject override is commented out too, and it still refers to an older AddressFragment. So a fragment calling NavigatorProvider.getNavigator(this).inject(this) from onAttach has no overload to resolve against.

I'm adding an import of the new fragment and an inject(AddressMapDeliveryFragment) declaration next to the other selector injections. This follows the existing pattern and avoids a separate component. NavigatorImpl also has to change: it turns the AddressFragment override into one for the new fragment, creates addressPickupHolder, and puts AddressPickupViewModel into the map builder. The builder's capacity comment says 13. I should probably check that the count of puts still agrees with it. A test should confirm that the fragment attaches with a non-null viewModelFactory and can resolve AddressPickupViewModel.